When a control detaches during a drag, a focus request is recorded for another control, but nothing honors it. Focus stays where it was, or lands nowhere useful. The recorded request should move focus in the next commit, provided its target is still live on the host and can take focus.

In this commit path, the try block handles a pending focus change through resolvePendingFocusChange when focusChanged is set. Its outcome is folded into `in`, and it feeds input2 and changed. According to the comment I'm adding, invalidationOnDetach records a requested target in dragSeat. I still need to confirm that in invalidationOnDetach. As the code stands, nothing in the commit reads dragSeat, so the request is never applied. I'll consume dragSeat at the start of the try block and clear it right away, so it fires exactly once. Before focusing, I check isLiveOnHost and isFocusable, because the control may have detached or become unfocusable since the request was recorded. Then I call focusControl(requestedSeat, false) and merge its Outcome the same way the pending-focus branch does: union into `in`, needsLayout into input2, needsPaint into changed.

I run it before the focusChanged branch so that a genuine pending focus change can still override it. I'm reusing the existing dragSeat field instead of adding new state. That field name is unclear, so I should check whether other code reads dragSeat for drag purposes before relying on it. Tests should pin down four cases. A recorded live, focusable seat gets focus in the commit. A detached or non-focusable seat is dropped and the field is still cleared. The request does not repeat on the following commit. A simultaneous pending focus change wins.